The BLE permission-denied callbacks show the location-permission hint through an opaque helper, Xa.h. That name says nothing about what the call does. These listeners should show the hint through the library's clearly named short-toast call, so readers can tell at a glance that a denial shows a toast.

In WorkSpacePermissionResultListener, onDenied calls BleUtil.disconnectAll only when permissionsDeniedForever is non-empty. It then calls Xa.h with the please_agree_to_location_permission_to_use_ble_function string on every denial. The name Xa.h is unclear, and the inline comment repeats it, so the comment explains nothing either. I'm switching the import and the call to ToastUtils.showShort from the same blankj utilcode package. I'm also updating the comment so it names the real call. The disconnect condition and the string resource stay as they are.

The same call appears in other permission callbacks. Some use the fully qualified name and some use an imported Xa. One still uses the unclear PermissionUtils.a_2 interface with methods named a. All of these need the same swap so no Xa import is left behind. The rest of the project still needs a search for other Xa usages. A test should check that a denial with an empty forever list still shows the hint and does not disconnect. It should also check that a denial with a non-empty forever list does both.